The network calls that load a repair or complaint by id go through a chain of single-letter methods on unclear classes, `.b(d_2.c())`, `.a(a_2.a())` and `.a(...)`. Nobody can tell which thread the request runs on or where the result is delivered. I want these chains written as plain, readable RxJava calls. Behaviour must not change: the request runs off the main thread, and callbacks arrive on the main thread.

In the type 2 and type 3 branches, `api.getRepairById(...)` and `api.getComplaintById(...)` each build their chain with `.b(d_2.c())`, then `.a(a_2.a())`, then `.a(new AuthHttpAction(getActivity()) {...}, throwableAction)`. The imports `h.a.a.a_2` and `h.g.d_2` give no hint of meaning. The same pattern appears in the sibling fragments and activities that are being rewritten alongside this one. There it maps onto `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I apply that same mapping here so the intent becomes clear and matches the rest of the codebase.

Some of the other files spell out fully qualified names inline. This file already has an import block, so I swap the two imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` and use the short names. A shared transformer could remove the repetition. That is a larger refactor, though, and I'd rather keep this a one-to-one rename that is easy to review.

The arguments passed to the final subscribe stay as they are: the `AuthHttpAction` subclass as the next handler and `throwableAction` as the error handler. So the repair branch still routes failures through `handleRepairFailure`. The complaint branch still overrides only success and falls back to base `AuthHttpAction` handling plus `throwableAction`. I still need to check that no other uses of `d_2` or `a_2` remain in this file before I drop those imports.

A test should confirm three things:
- the request is not issued on the main thread;
- success and failure callbacks for both types run on the main thread;
- a thrown error reaches `throwableAction`.